The archive-loading tasks for the JNI activity view model, such as the TalmeTix loader, no longer build. They use an archive-read helper and a configuration state holder on the view model that they cannot reach, and they pass arguments under names the helper does not accept. These loaders need to compile again so each one still fills its part of the shared configuration state.

Right now TalmeTixTask calls getListFromArchive with an eventInfoTypeToken argument and writes to configurationJsons. The view model declares the helper as private, inline and reified, with parameters archiveKey and _type. Its state is the private _configurationJsons. Extension functions in separate files cannot see private members, and the argument names don't match, so every task like this fails. I'm making the helper internal with parameters fileName and type, and exposing the state as the internal configurationsJsonStateFlow. That lets every task and loader share one entry point instead of each going through its own accessor. The helper's T is no longer reified and can't be inferred from the cast that follows the call. So each call site passes Any? explicitly and then narrows with `as`.

The cast has to stay before the update. If the archive JSON is empty, Gson returns null and the cast throws before any state changes. The lambda given to update may run more than once, so it should only do a copy of talmeTixInfo. The sibling tasks, FractionTaskLoader, FractionMenuStoreLoader and getConfigurationFlow move to the same names. Any other callers of configurationJsons or getConfigurationJsons still need a look. A test should check three things: valid JSON replaces only talmeTixInfo, an empty archive throws and leaves the state as it was, and each read bumps the request counter.